Callers of the null-argument check have to wrap even a single value in an explicit object array, which makes every call site noisy. The check should accept arguments directly, so a single key can be passed as is, while the null behaviour stays the same.

Right now Args.checkForNull takes an Object[], so getContainerNameFromKey and getConfigItemNameFromKey each build a one-element array around key just to check it. I'm turning the parameter into varargs. That keeps binary and source compatibility for any caller that still passes an explicit array, and it lets these two methods pass key directly. The loop over args and the IllegalArgumentException with the argument index don't change. So a null key still fails with "Argument 0 is null." before any substring call, and the container-name and item-name logic stays the same.

One edge case needs care. A call with a single argument whose static type is Object[] binds as the array itself, not as one element. That matches the old behaviour but could surprise someone. Other call sites across the project probably use the same array-wrapping idiom and should be simplified too. A test should pin down that a null key still raises IllegalArgumentException, and that keys like "a/b" and "b" still give "a"/"b" and "/"/"b".